On the appeal screen for an evaluation, the submit button turns disabled when the user deletes one character from a valid appeal text. Submission should stay available as long as the remaining text is still acceptable, so users can correct a typo and still submit.

The only change is a new test. No production code changes with it, so the test pins current behaviour rather than accompanying a fix. It opens AppealActivity with an EvaluateDetailsInfo whose id is 88. It fills txtEdit with a Chinese sentence, then deletes the last character through the Editable rather than calling setText again. That difference matters: a watcher or length check that only reacts to whole-text replacement, or that compares against the previous state, could behave differently on an in-place deletion. The assertion is simply that tvSubmit.isEnabled remains true.

I still need to look at how AppealActivity decides when submit is enabled. The threshold is probably a minimum length, and the shortened text has to stay comfortably within it so the test checks responsiveness to edits, not the boundary. I don't assert any request here. Coverage of the network call belongs in the other tests in PostsUsersTest that use request().